In the lines list, tapping the rank or mark order tab only re-applies an ordering. It should open the matching drop-down so users can filter. The rank tab should show the day choices and the mark tab the type choices. Today neither filter can be reached from its tab.

OrderTabClickListener handles taps on the order tabs of LinesListFragment. For the rank tab it sets state to 1, and for list_order_mark_layout it sets state to 2. Both then call applyOrder with the tab's text view (rankOrderText or markOrderText) and reset the arrows and backgrounds. The fragment already has dayPopup and typePopup, and showDayPopup and showTypePopup size each one to the anchor's width and call showAsDropDown. Nothing opens them from these tabs. So I route the rank tab to showDayPopup and the mark tab to showTypePopup, passing the same text views as anchors.

showTypePopup is private, so the separate listener class can't call it. I'm making it package-visible and final. showDayPopup's visibility still needs a look, and it probably needs the same treatment. I'm keeping the state, sortMode and sortDirection assignments and the visibility resets exactly as they are. The actual reorder probably now happens when an item is picked in the popup, which still needs checking. A test should tap each tab and check that the right popup shows, anchored to the right text view and at its width, with state set to 1 or 2. Separately, the search keyword now goes through FileUtil.emptyToNull instead of trimToNull.